Opening a chat by a friend's name sometimes opens the wrong person's conversation, or none at all. It uses a separate list of names that can fall out of step with the dialogs. The conversation that opens should always belong to the friend named.

Right now `openConversationByName` looks the name up in `friendNames` and uses that position to index into `dialogs`. This only works if both lists hold the same entries in the same order. If they drift apart, for example through reordering, an online-status update or filtering that touches only one of them, the index points at the wrong dialog. It could even go past the end of `dialogs`. I still need to check where each list gets filled to see exactly how they diverge.

I'll stop depending on the parallel index and walk `dialogs` directly. For each dialog I compare the name of the first `UserModel` to `friendName`, and on a match hide the keyboard, reset the toolbar and open that same dialog's user and online flag. When no dialog matches, it still returns false. Exact `equals` stays, and duplicate names resolve to the first match. A test should pin down that the opened conversation's user matches the requested name and that an unknown name returns false.